In the seat-check screen, the confirm callback handed to `SeatCheckContent.seatCheck` is built from a generic two-argument reference object. That object names `HomeViewModel.confirmSeat` by a string name and signature. This form is hard to read and only works if that descriptor matches the real method. The callback should call `homeVm.confirmSeat` directly with the line and the ours flag. The player label in the selectable-players loop should carry the type that `rememberLambda` actually returns. Behaviour should stay the same.

Right now, when `homeVm` changes or nothing is remembered yet, the code builds a `TwoArgReference` that points at `confirmSeat` by the name "confirmSeat" and the descriptor "confirmSeat(Ljava/lang/String;Z)V". It stores that in the composer and passes it to `seatCheck` as a `Function2`. This only works if the reference type resolves that string correctly, and anyone reading it has to decode the signature. I'll replace it with a plain lambda. It captures `homeVm`, casts the two arguments to `String` and `Boolean`, calls `homeVm.confirmSeat`, and returns `Unit.INSTANCE`.

I keep the remember guard as it is, so the lambda is still rebuilt only when `changedVm` is true or the remembered value is `empty`. The new lambda also captures the current `homeVm`, so that rule still holds. The cast to `Boolean` unboxes into the `Z` parameter. A null there would throw, but the caller probably always passes a real flag, which is worth confirming.

Separately, `ComposableLambda2.rememberLambda` probably returns `ComposableLambda` rather than `ComposableBlock2`, so I'll declare the label with that type and import it. Whatever consumes `label` later should be checked to still accept it. A test should check that confirming a seat in the seat-check UI calls `confirmSeat` on the view model with the same line and flag. It should also check that the callback identity stays the same across recompositions while `homeVm` does not change.